When a MyChallengesAreaOutput object is sent through a Parcel, its token, expireIn and version values are lost and come back null on the receiving side. All fields should survive a parcel round trip, so that screens or components receiving the object still see them.

Today writeToParcel writes result, message, errors, requestId and serverTimestamp, and the Parcel constructor reads the same five in that order. The class already has token, expireIn and version fields, but they are never written or read, so after unparceling they are null. That is the cause: nothing in the parcelling covers these three fields.

I'll write them with writeValue after serverTimestamp and read them back with readValue in the same position. I'll cast token and version to String and expireIn to Long, matching how requestId and serverTimestamp are handled. writeValue handles nulls, and it keeps the new fields in the same style as the existing optional ones. Appending them at the end keeps the existing order intact, and the javadoc order comment has to be updated to list the new fields. I should check that expireIn really is declared as Long and not a primitive. A round-trip test should write an instance with all eight fields set, plus a case where the new fields are null, and assert equality after createFromParcel.